Two comments in FindBugsTools explain why coroutineScope is used, but they name reportJson and statusSnapshot, which are not what the code calls. Readers searching for those names find nothing. The comments should name the things actually run inside the scope, ReportJsonCollector and StatusSnapshot.

In the path that checks base and head, the code calls coroutineScope and inside it constructs ReportJsonCollector with this@FindBugsTools, folder, base and head, then invokes it with the scope. In the status tool, it calls coroutineScope and runs StatusSnapshot(folder, this@FindBugsTools).invokeInScope(this). The comments above these calls say the scope is supplied to "reportJson" and "statusSnapshot". Those lowercase names do not match the classes used at the call sites. They are probably left over from an earlier shape of the code, and they mislead anyone trying to follow the comment to its subject.

The fix is only to the comment text. I swap each stale name for the class that the following line actually constructs, and I keep the rest of the wording. The point about coroutineScope returning only after every child coroutine has finished still holds. No behaviour changes, so there is nothing for a test to pin down. It may still be worth searching the project for other comments that mention the old names.